Across the Sass/SCSS support code, several local variables and parameters have names that are misleading or say nothing. In the file-imports reference search, the searched element is held in a local called `myElement`, which reads like a field and hides that it is simply the element being searched for. Elsewhere there are similar leftovers. The request is to give these names that say what they hold, so the search code reads plainly, without altering any behaviour.

In `SassScssFileImportsSearch.execute`, the value from `queryParameters.getElementToSearch()` goes into a local named `myElement`. The method then uses it in several places. It checks the element against `SASSSCSSFile`. Inside the word processor, it passes the element to `isReferenceTo` on each reference of the parent. It casts the element to read the virtual file or the file name that feeds `getPossibleNames`. It calls `getProject()` on it to obtain the `PsiSearchHelper`. The "my" prefix suggests instance state, but this is a local captured by an anonymous processor. That makes the processor body harder to read than it needs to be.

I rename it to `elementToSearch` everywhere it appears, which matches the getter it comes from. The same rename applies in `SassScssVariableSearch`, so the two searchers read alike. This is only a rename, so I leave the control flow untouched. The early `return true` for non-file elements stays. The `false` returned when `consumer.process` or `processElementsWithWord` stops stays too. The acceptable-words logic stays as it is. The variable remains `final`, which the anonymous processor needs in order to capture it.

The same naming pass covers other files as well. In one, a loop variable `idOrClass` actually holds placeholder selectors. In another, vague handler parameters `cs` and `i` become `editorText` and `cursorOffset`. A constructor parameter in one file is renamed from `elementLength` to `nameLength`. The others include a `next` that is really the last leaf. No new test is needed. The existing find-usages tests for imported Sass/SCSS files should still pass as they are, and that confirms nothing changed in behaviour.